The location result forwarder reaches into opaque members: a status constant named `f` and a result list field `a`. That makes it hard to read and fragile whenever those classes change. It should use the named success status and the result's public locations accessor, and behave exactly as it does today.

Right now `LocationResultForwarder` builds its success status from `Status.f`. It reads the location list straight from `locationResult.a`. If the list is empty it delivers null; otherwise it takes the last entry as the newest location. It hands the result to `SetLocationResultCallback.deliverResult` and catches `RemoteException`. I want to switch to `Status.RESULT_SUCCESS` and `getLocations()`. That avoids depending on unclear member names. The `.a` field might also be hidden or renamed later, while a public accessor is meant to stay. I keep the size-zero check and the last-index pick exactly as they are.

Alongside this, `deliverResult` should check `status.isSuccess()` instead of `j()`. It should also declare `RemoteException`, so the existing catch matches a real throw path. I still need to confirm that `getLocations()` returns the same list that `a` holds. A test should cover two cases: an empty result resolves the task with null, and a multi-location result resolves it with the final location.